The farming tests never check that an area-tilling hoe leaves dirt alone when it is covered by an ordinary block such as more dirt. The test square does put a dirt block above one of its cells, but that cell already starts as farmland, so the hoe's result there proves nothing. The only covered-soil case the tests really exercise is dirt under obsidian. I want the fixture and its assertions to show that dirt buried under any non-air block stays dirt after the hoe is used, so a check that only looks for particular blocks on top can't slip through.

The `square()` fixture lays out nine blocks around `SOIL` with x from `i % 3 - 1` and z from `i / 3 - 1`, then places extra blocks, including dirt at `SOIL` offset (0, 1, 1). That position is directly above cell 7. Right now cell 7 is farmland and cell 6 is dirt, so the dirt overhead never blocks tilling of anything. The hoe test's comment lists the exceptions as obsidian, rooted dirt and dirt under obsidian. Covered dirt is therefore only tested with obsidian on top. An implementation that special-cases obsidian, or some narrow set of blocks, would still pass.

The smallest fix is to swap the blocks in cells 6 and 7. Cell 7 becomes dirt under dirt, and cell 6 becomes farmland. That keeps the same mix of nine blocks, so the other cells and the outside placements stay exactly as they are. I prefer this to adding another covered block somewhere else, which would reshape the fixture more. After the swap, `assertSquare` has to expect dirt at cell 7, alongside obsidian at 5 and the block at 8. The hoe test then expects dirt at both cell 0 and cell 7, and I'll update the comment to say "dirt under obsidian or dirt".

Cell 6 is now farmland from the start, so tilling it is a no-op and it still lands in the farmland default branch. I should check the other tests in the file that use `square()` or `assertSquare`, since any of them might depend on which cells start as dirt. I also need to look at the hoe's tilling condition in the main code. If it doesn't already refuse any non-air block above the target, the new assertion will fail, and the condition will need widening to match vanilla's air-above rule. The test should pin down that cell 7 stays dirt and that the stack takes exactly one point of damage.